On the book detail screen, if the download choices dialog is open when the screen is recreated (for example on rotation), it comes back broken: it has lost its book and its list of download options. Picking an option such as the whole book then cannot start the download. The download choices should survive recreation just as the share sheet already does, and still start the download.

BookDownDialogFragment receives its activity, Book and List<Downoption> through a constructor that stores them in plain fields. When the screen is recreated, the framework rebuilds the fragment through the empty no-argument constructor. That instance has a null book and a null optionList, so the restored dialog has nothing to offer or download. The activity reference is also lost, and I still need to check whether the rest of the dialog uses that field or goes through getActivity().

The fix is to put book and optionList into the fragment's arguments bundle inside the existing constructor, then read them back in onCreate. This covers both a fresh open and recreation, and callers do not change. Book presumably is already Serializable, since putSerializable would not compile otherwise. For the list, I cast it to Serializable, which works at runtime only if the caller passes something like ArrayList and Downoption itself is serializable. That needs checking. I also add a comment on the empty constructor explaining that the framework needs it. The test should open the download choices, recreate the activity, tap "Whole book (3 chapters)" in the restored dialog, and assert that NovelDownloadService is started, while the share sheet keeps working.